Subcontract 1 is served by a separate ResolverDelegate class, even though it does almost the same job as ServerDelegate. The two server subcontracts should share one implementation. Subcontract 0 keeps serving the objects of connect and internalConnect. Subcontract 1 serves the objects of register, and for object keys it does not hold it still falls back to the ORB's ObjectResolver. Clients of either subcontract should see no change in behaviour.

Today ServerDelegate keeps a map of objects keyed by the object key bytes and hands out new keys from a counter when createObjref gets a null UserKey. Its constructor that takes a subcontract id is protected, so the registry can only use it through subclasses. The registry registers ResolverDelegate for id 1. The only difference in behaviour I need to keep is that subcontract 1 asks orb.getObjectResolver() for objects it does not hold locally. I can fold that into locate: when the map lookup misses, id is 1, and a resolver is set, resolve a UserKeyImpl built from key.getUserKey(). Everything else in locate stays as it is. If the resolver is absent or returns null, the existing OBJECT_NOT_EXIST with MINOR_NOT_FOUND and COMPLETED_NO is still thrown.

The alternative is a subclass that overrides locate. That keeps a second class alive for one branch, so I'll make the two-argument constructor public and have the registry construct ServerDelegate(orb, 1) instead. ResolverDelegate then probably goes away; any other users of it need a check. I'll update the class comment to describe both subcontracts. Tests should pin down four cases. An id-0 delegate never consults the resolver. An id-1 delegate returns registered objects without calling the resolver. An id-1 delegate returns the resolver's object for an unknown key. A miss with no resolver still raises OBJECT_NOT_EXIST.